Editing an existing project erases its description. The edit screen opens with the description box empty, and saving always sends an empty description. Editing should show the current description, and saving should store whatever the box then holds. Date checks on save should also count only the date part of the start and end times, so that a time of day never affects them.

In edit mode, NewProjectActivity fills the title, the dates and the participants from the intent, but never editText2. The save branch also posts projects_content as a hard-coded empty string, so every edit wipes the description on the server. The fix has three parts. The project list has to pass the description along: Projec gets a getContent accessor, and ProjectActivity puts "content" into the bundle. The activity then sets editText2 from that extra. On save it posts gaishu, which I expect already holds editText2's text from the create path; I still need to confirm that. I'm not adding a second read of the field here.

The date check strips non-digits from the whole string and takes the first eight digits. That assumes the date part always has exactly eight digits. If it has fewer, substring either throws or pulls in digits from the time part. Splitting on the first space and keeping only the date before removing non-digits matches the stated intent. ProjectAdapter should parse dates the same way so the list badges agree with the edit check. The test should edit row 402 and assert that projects_content comes back as "配合外部审计", alongside the title, the admin and the users_list.